The item decorators and several fragments call null-check helpers through a `kotlinhelpers.Intrinsics` class that has single-letter methods such as `j`, `g`, `i` and `A`. Readers cannot tell what these calls check, and the code does not line up with the standard Kotlin runtime. These calls should use the standard Kotlin intrinsics with their descriptive method names, and their behaviour should stay the same.

Today `getItemOffsets` starts by calling `Intrinsics.j` on `outRect`, `view`, `parent` and `state`. It then calls `Intrinsics.g` on the adapter it gets from `parent.getAdapter()`. Going by how they are used, `j` looks like a parameter null check and `g` a plain not-null assertion. Elsewhere `i` checks an expression value and `A` reports an uninitialized property. The names alone do not say this. My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names describe the check, so a reader no longer has to guess.

I am making this change across the other decorators and `ExoPlayerDialogFragment` at the same time, so none of these files still needs the old class. I still need to check whether anything else depends on `kotlinhelpers` before the class can go. The string arguments stay exactly as they are, because they end up in the exception messages. The rest of the method stays as it is, including `parent.j0(view)` and the position-0 header branch. A test should confirm that a null adapter still fails at the `checkNotNull` call, and that the header and column offsets do not change.